The home page test sometimes fails because it reads the default search word from `tv_default_search_word` immediately, before the asynchronously loaded "T恤" has arrived. The check should tolerate that load delay so the test passes reliably instead of flaking on timing.

In HomePageTest, the test already waits for the store blocks to show and waits for the area view's text. The default search word, though, is checked with a plain assertEquals on `text(home, R.id.tv_default_search_word)`. The value comes from a load that can finish after the blocks are laid out. So the assertion races the data and sometimes sees the old or empty text. The same kind of race shows up in the team, purchase and material tests, where one-off reads are moving to waits.

The fix follows the pattern the file already uses: poll with `waitFor` until the text equals "T恤". Adding a sleep or asserting later in the test would only hide the timing problem. A tradeoff is that a real mismatch now probably shows up as a waitFor timeout rather than an expected-versus-actual message. The test should still pin the exact string "T恤", compared with equals, not contains.